The nested-replies screen for blog posts has several reliability problems. Cursors opened to check the login state are never closed, so they leak each time the screen opens. The request URL puts the user's email and the timezone offset (for example "+0530") into the query string raw, so the server can get a garbled offset or user id. The reply list backing the adapter is changed from background threads, which can crash the ListView. A cancelled load task leaves the screen in its loading state. The toolbar's Up button skips the activity's own back handling. All of these should behave correctly.

In onCreate the activity queries the local database with cursor c1, and when a login row exists it opens a second cursor, fet_new_login, to check the parent login. Neither cursor is ever closed. I will close fet_new_login once its loop finishes, inside the branch that opened it, and close c1 after the if/else, since c1 exists on both paths. Both closes happen before the inflater code, so the rest of the method never reads those cursors again.

The offset comes from SimpleDateFormat("Z"), which gives strings like "+0530". In a query string a raw "+" usually decodes to a space on the server, so the offset arrives wrong. The email goes in unencoded as well, and it can hold "+" or other reserved characters. I will pass the offset through URLEncoder.encode once, where offsetFromUtc is defined. Because the same final variable feeds the paging URL inside the scroll listener, both requests pick up the fix from that one change. The email is encoded at each of the two URL builds. I wrap it in String.valueOf so a null uemail, in the no-login path, becomes the text "null" rather than throwing inside encode. That matches what plain concatenation sent before. I use the one-argument encode overload for now. It is deprecated, but it avoids having to handle a checked exception in these spots.

The larger bug is thread confinement. In the post-reply code, adapter_list.add(0, items) runs on the worker thread, and only the setText and setAdapter calls go through runOnUiThread. The parsing loop in the background fetch also calls adapter_list.add for each NestedReplyDetails node. Meanwhile the ListView may be reading the same list on the UI thread, which can end in an IllegalStateException about the adapter's content changing without notification, or in index errors. In the post path I move the add into the Runnable, at the start of its try block, before the new adapter is built. In the parsing path I collect the parsed items in a local final list, new_items, and call adapter_list.addAll(new_items) in the existing UI Runnable, right after its Log.d call. I chose this over a synchronized list because the real rule is that only the UI thread touches the list the adapter reads, and locking would not give the ListView its change notification.

For the AsyncTask, onCancelled does nothing right now, so a cancelled grabURL task never reaches onPostExecute. Whatever cleanup or progress-bar teardown lives there never runs, and the UI stays in its loading state. I will make onCancelled call onPostExecute(content) with whatever content holds at that point. Content may be partial or empty after a cancel, so I still need to check that onPostExecute copes with that without crashing. Any parse it does on an empty string needs a look.

In onOptionsItemSelected, the home case calls super.onBackPressed(). That goes straight to MainActivity's version and skips any override in this class. Calling onBackPressed() goes through virtual dispatch, so the Up button and the hardware back button behave the same.

For tests, I would check four things. Opening and leaving the screen repeatedly should not trigger StrictMode's leaked-cursor warnings. The requested URL should contain %2B in the offset and an encoded email. Fast scrolling while a page loads, and while a reply is posted, should not throw the adapter-notification exception, and new replies should still land at the top. Cancelling the task should still clear the loading indicator.